The helper that turns the league detail screen into the racing-series home view (rider championship, calendar, riders and teams) is written against a binding whose fields do not line up with the league detail activity's layout. As a result, the tailored layout is not applied to the screen users actually see. Leftover football-style sections would stay visible, and the retitled headings would not appear. The helper should work on the league detail activity's own view binding and hide, show and retitle that screen's real views, so the motorsport home view renders correctly.

Right now `applySportsHomeLayout` takes a `LeagueDetailBinding`. It hides a long list of views on it: `heroBanner`, the root of `headerActions`, `seasonSelector`, `leagueLogo`, `standingsTable`, `formGuide`, `bracketView`, `venueCard` and more. It then retitles `standingsTitle`, `fixturesTitle`, `teamsTitle` and `statisticsTitle`, shows `tabBar` as a sidebar with its first child hidden, and zeroes the top margin of `statsSection`. The file does not import `ActivityLeagueDetailBinding`, the generated binding for the league detail activity, and `LeagueDetailBinding` does not match that screen's view ids. So the method is probably either not reachable from the activity or touching views that do not exist there. Either way the racing-series layout is not being applied.

The fix is to retarget the method at `ActivityLeagueDetailBinding` and map each intent onto the activity's real ids. The chrome to hide becomes `tabBarContainer`, the `seasonStory` include's root plus `seasonStoryLabel`, `leadersRail`, `cardAbout`, `trophySection`, `sectionOverview`, and the live and upcoming game labels and scrolls. It also covers the season progress row and bar, `sectionStandings`, `sectionFixtures`, `sectionTeams`, `sectionStats`, and the team search button and field. The headings become `tvStandingsSectionLabel` ("RIDER CHAMPIONSHIP"), `tvFixturesSectionLabel` ("CALENDAR", made visible), `tvTeamsLabel` ("RIDERS & TEAMS") and `tvStatsLabel` ("STATISTICS"). `dateNavRow`, `weekNavScroll`, `tvStandingsMore`, `standingsHeaderRow`, `teamsSectionHeader`, `tvStatsLabel` and `statsContainer` also get hidden. I considered keeping the old binding and adding an overload. I prefer replacing the signature outright, because a second entry point against a binding that does not fit the screen would only hide the mismatch.

A few mappings need care. `seasonStory` is an included layout, so I go through `getRoot()` and cast to `LinearLayout`, as the old code did with `headerActions.root`. The sidebar is now read from `tvStandingsLabel` and assigned to a `LinearLayout`. That name is unclear for a container, so I need to confirm in the activity XML that this id really is a `LinearLayout`. If it is not, the generated field type will not compile against that assignment. The margin adjustment moves from `statsSection` to `sectionTeams`, since that is the block that should sit flush once the sections above it collapse.

I keep the existing defensive checks. `sidebar.getChildAt(0)` can return null if the container has no children, and the null guard stays. The layout params are only cast when they are a `LinearLayout.LayoutParams`. If the parent changes to a different layout type, the method skips the margin tweak instead of throwing. `tvStatsLabel` is retitled and then hidden later in the method. That ordering has no functional effect but is worth noticing when reviewing the mapping.

Beyond this file, every caller of `applySportsHomeLayout` must now pass an `ActivityLeagueDetailBinding`, probably from the league detail activity after inflating its binding. I need to find those call sites and make sure none still hands in the old binding type. Some views are hidden here, and it is worth checking whether the activity later toggles them back to visible on data load. That would undo this layout.

A test should inflate the activity layout, call the method, and assert several things. Each targeted view, including the `seasonStory` root, ends up `GONE`. `tvFixturesSectionLabel` is `VISIBLE` with the text "CALENDAR". The standings and teams labels carry their new text. `tvStandingsLabel` is visible with its first child hidden. `sectionTeams` has a top margin of 0 when its params are `LinearLayout.LayoutParams`.